The FirebaseTracker constructor names its settings map customVariableMappings and documents it as a mapping of indexed variables. The map is really the tracking settings that switch event types on or off. The name and the javadoc should say that, so callers pass the right thing.

Today FirebaseTracker takes a Map<String, Object> called customVariableMappings and hands it straight to the AbstractTracker constructor along with the tracking name. The javadoc describes it as a map from indexed Telbero variables to custom indexed variables. The factory method createFirebaseTracker, however, already calls its argument trackingSettings and passes it through unchanged, so the parameter name and its doc misdescribe what the map holds. The useNetPrices @param line is also out of alignment with the other entries.

I will rename the parameter to trackingSettings, rewrite its @param to say it holds the configured events that turn event types on or off, and realign the useNetPrices line. FirebaseEcommerceTracker has the same misleading parameter name and should be renamed to match. In the factory I will also replace the debug-event-named string parameters with trackerName, since they are really the tracker's name. The behaviour stays the same: the map still goes to the super constructor, and the useNetPrices null handling does not change. No new test is needed beyond the existing build and tests passing.